Three problems in the world prayer-time profile screen. Leaving an offset field in the offset settings dialog empty, or typing something non-numeric, crashes the app instead of telling the user. The GMT field has the same problem. And when a saved record is picked from the list, its stored offsets are thrown away: the summary is rebuilt with default values, so the times requested afterwards ignore what the user saved. Bad numeric input should produce a short message and leave things as they were. Picking a saved record should carry its saved values through.

In the offset dialog's click handler I read eight EditText fields (subuh, syuruk, dhuha, zohor, jummuah, asar, maghrib, isyak) with Integer.valueOf. Nothing catches the NumberFormatException it throws on empty or non-numeric text, so one blank box takes down the app. The GMT handler does the same with Double.valueOf on R.id.gmt. It sits inside a try block, but that block only catches JSONException, so a bad GMT string escapes as well.

For the offset dialog I wrap all eight parses in one try. On NumberFormatException I call showMsg("Invalid offset value!") and return before any range checks or tag updates run. The eight locals have to be declared ahead of the try so the existing checks below it can still use them. Java's definite-assignment rule holds because the catch always returns. I could check each field for emptiness first, but that misses text like "-" or "1a", so catching the exception is simpler and covers every case. One message for all eight fields is enough here. The range checks further down already name the first prayer that fails, so I leave them alone.

For GMT I add a second catch clause for NumberFormatException to the existing try, with the message "GMT offset out of range!". Because the parse comes before the range test in the try, a failed parse skips the range test and the do_server_action(WORLD_SOLAT_TIME, ...) call, so no request goes out with an unparsed value. The text is shared with what reads like an out-of-range message, which is a little loose but still tells the user the field needs fixing. I also update the comment, which today says only JSONException is caught.

The bigger issue is the list selection. When a saved record is tapped, the handler pulls countryname, lat and lng from its tag and calls get_world_solat(tag). The comment there already admits the problem: get_world_solat clears the list and builds a fresh summary tag with defaults ("set", "save", "country" and the rest are put as 0), so the record's offsets never make it into what gets sent. The fix is to copy every key of the object passed in over those defaults, using an Iterator over jobj.keys() and jobj.opt(k), guarded for a null jobj. That needs java.util.Iterator imported. Copying everything, rather than picking out the offset names, means any other stored field survives too. Since the defaults are put first, the record's values win wherever both have a key. I still need to check that no caller relies on a passed-in key being reset to its default, for example if the record's own "set" or "save" flags now overwrite the 0s and change later behaviour. Other callers probably pass null, which the guard covers.

Edge cases. With a null jobj the summary stays at its defaults, as before. A record with only some of the keys keeps defaults for the rest. opt returns whatever type was stored, so later readers that use optInt or optDouble still cope. On the parsing side, whitespace inside a field still fails to parse, which is acceptable.

For tests, I want to pin three things. An empty or non-numeric value in any offset field shows the message and leaves the summary tag unchanged. A non-numeric GMT value shows its message and sends no request. Selecting a saved record with non-default offsets puts those values into the summary tag, and they come back out when the dialog values are read.